The row at the start of a TextInputLayout, which holds the optional start icon and the prefix text, is hard to read and maintain. It leans on helper types and calls with unclear names, such as g1_2, i0_2, attributes.l(…), textInputLayout.n() and the field d_3. Reviewers cannot tell what the code does without chasing those helpers.

I want this row to speak plainly in terms of the standard AndroidX and Material Components APIs. Its behaviour must stay exactly the same: the same attributes, defaults, visibility rules, padding and accessibility handling.

The constructor of PrefixStartLayout currently takes a styled-attributes object of type g1_2 and builds the prefix view as an i0_2. From how they are used, these are probably a tint-aware typed array and an AppCompat text view, but the names say nothing. The attribute reads are single letters. l(index) guards each optional value, h reads an int, e a drawable, k text, a a boolean, i a resource id and b a colour list. Alongside these sit helpers from ResourceUtils, MarginSupport, ViewSupport and ViewUtil. A few methods also build a local WeakHashMap from ViewSupport.animatorMap that is never used.

The real need is legibility, not behaviour. Someone changing the font-scale rule or the padding logic should see the intent directly. I plan to swap each opaque call for the AndroidX or Material call it corresponds to:
- The typed array becomes TintTypedArray, with hasValue, getInt, getDrawable, getText, getBoolean, getResourceId and getColorStateList.
- The text view becomes AppCompatTextView.
- The margin, live-region and padding helpers become MarginLayoutParamsCompat and ViewCompat.
- Tint-mode parsing goes through the Material ViewUtils.
- The colour-list and font-scale checks go through MaterialResources.

I considered keeping the helper layer and only renaming it. That would still leave a private vocabulary between this class and the platform, so calling the library directly is simpler. The dead WeakHashMap locals go away, along with the java.util.WeakHashMap import.

Every attribute index and default has to stay as it is:
- 62 for the tint list and 63 for the tint mode, with -1 as the default int.
- 61 for the drawable and 60 for the content description.
- 59 for checkable, defaulting to true.
- 55 for the text appearance, defaulting to 0.
- 56 for the text colour and 54 for the prefix text.

The live-region mode stays 1. Empty prefix text must still become null, so that the visibility update hides the view. The content description must still be compared by reference before it is set.

The font-scale check needs care. MaterialResources.isFontScaleAtLeast1_3 names its threshold, but I still need to confirm that ResourceUtils.isLargeFontScale used the same cut-off, or the icon's end margin could change at some scales.

Two calls into TextInputLayout need a look before I replace them. The visibility update ends with textInputLayout.n(), which I am replacing with requestLayout(). I should check that n() was doing a relayout and nothing more, such as recomputing the dummy drawable or label bounds. If it did more, I should call the matching public method instead. updatePrefixPadding reads the field d_3, and I am switching it to getEditText(). That read is probably the edit text, but it is worth confirming before relying on it.

Elsewhere, the caller that constructs PrefixStartLayout must now pass a TintTypedArray. The icon click and tint helpers this class calls, setIconClickable and the tint routines, should use the same ViewCompat and DrawableCompat vocabulary. So they belong in a small utility with plain names: setIconClickable, applyIconTint and refreshIconDrawableState. Any remaining references to the old support packages across the module need a search.

Tests should pin down the unchanged behaviour:
- Attribute parsing: tint list, tint mode, drawable, description and checkable default.
- At font scale 1.3 and above, the icon's end margin is zero; below that it is untouched.
- An empty prefix yields null text and a hidden prefix view.
- The row is visible when either the icon or the prefix is visible.
- Prefix padding takes the edit text's start padding only when the icon is not visible, and is 0 otherwise.
- Prefix padding does nothing when there is no edit text.